The extended colour palettes use Material-style role names that do not match what the colours are used for. Fields called `secondary`, `pureBlack`, `chip` or `indicatorActive` actually drive an accent, an accordion row background, disabled controls or a camera background. The palette should instead expose names that say where each colour is used: primary dark and light, accent, disabled button, accordion rows, icon, FAB and so on. Every colour value for ZENROREX, AFRIMONEY and MOBICOM, in both light and dark mode, must stay exactly as it is. Screens must look identical after the rename.

Right now the two base palettes, `zenrorexLightColors` and `zenrorexDarkColors`, build `ExtendedColors` with role names that read like Material tokens. These include `primaryContainer`, `secondaryContainer`, `textPrimary`, `secondary`, `surfaceTint`, `inversePrimary`, `onSecondary`, `textOnPrimary`, and a tail of fields like `icon`, `pureWhite`, `pureBlack`, `cardBackground`, `divider`, `highlight`, `indicatorActive` and `shadowColor`. `extendedLightColors` and `extendedDarkColors` return the ZENROREX palette as it is. For AFRIMONEY and MOBICOM they `copy()` it and override five brand roles: the two primary shades, the accent, the outline and the active indicator.

These names mislead. `pureBlack` is set to `backgroundGrey` in light mode, `highlight` is `blackColor` in both modes, and `secondary` holds the brand accent rather than a Material secondary. Anyone styling a component has to guess which field feeds it. The fix is to rename the fields of `ExtendedColors` after the UI element or purpose they serve, and to carry every value over one to one. Examples are `accentColor`, `disabledButtonColor`, `accordionRowDivider`, `iconColor`, `cameraBgColor`, `fabColor` and `boxColor`.

I am deliberately doing a pure rename and not rethinking values in the same step. The old `icon` becomes `disabledButtonColor`, `pureWhite` becomes `disabledButtonTextColor`, `indicatorActive` becomes `cameraBgColor`, and so on in order, with the same right-hand side each time. Mixing a value change into a rename would make a visual regression impossible to separate from a typo. The brand overrides keep the same shape: they now set `primaryDark`, `primaryLight`, `accentColor`, `outline` and `cameraBgColor`. Everything else is still inherited through `copy()`, so AFRIMONEY and MOBICOM follow ZENROREX wherever they don't override.

A few spots need care. The new names `grey1` and `grey2` collide with the top-level constants of the same names. In Kotlin, `grey2 = grey2` inside a named-argument call still resolves the right side to the constant, so that is fine. The dark palette reads `grey2 = grey1, grey1 = grey2`, which looks like a mistake but is exactly what `surfaceTint` and `inversePrimary` held before, so I keep it. The MOBICOM asymmetry also has to survive. The light palette uses `mobicomVeryLightPurple` for the lighter primary shade, while dark uses `mobicomWarmPurple`. The comments describing that asymmetry still refer to the role as `secondaryContainer`, so they need a look to see if they should follow the rename.

Beyond this file, the `ExtendedColors` class itself has to get the new field names, and every consumer reading the old names has to be updated, or the build breaks. The palette here already references colour constants in camelCase (`zenrorexDarkGreen`, `whiteColor`, `backgroundGrey`). `ColorSerializer` has to map its string keys onto those same camelCase constants instead of PascalCase ones, so its lookup table changes along with the rename. Any other code still using the capitalised constant names probably needs the same treatment.

A test should pin down, for each app and each of light and dark mode, that every field of the resolved palette equals the expected constant. That covers the swapped `grey1`/`grey2` in dark mode and the differing MOBICOM `primaryLight`. It should also check that AFRIMONEY and MOBICOM inherit the non-overridden fields unchanged from the ZENROREX base. Another assertion should confirm that `cameraBgColor` is `afrimoneyOutline` for AFRIMONEY and `mobicomWarmPurple` for MOBICOM in both modes. Finally, the serializer's name-to-colour lookup should return the same colours for its keys as before.